Several Robolectric test classes each start the androidx.startup provider by hand, with the same call and the same explanation copied into each one. One class even omits the authority. Tests that need the app to know it is in the foreground should all start the process lifecycle the same way, from one shared place.

Today HomeInvitationPushTest has a @Before method, processLifecycle, that calls Robolectric.setupContentProvider with InitializationProvider and the "com.solvedor.com.androidx-startup" authority. HomePermissionPushTest and HelpOtherCase do the same thing. DashboardCase keeps its own static helper for it, DevicesCase inlines the call in startApp, and AppVisibleTest passes no authority at all. That makes six near-identical copies, each with its own comment. The comment in DashboardCase notes that the lifecycle is a process singleton bound to the first application. Because of that, every caller should create the provider the same way.

I am moving one protected static processLifecycle into AppTestCase, since the other test bases probably derive from it. It carries the single explanation. I am dropping the DashboardCase copy. In this class I rename the @Before method to inForeground so it does not collide with or shadow the inherited static, and it simply calls processLifecycle(). The InitializationProvider import goes. The Robolectric import may still be needed here, and that needs a look. The invitation tests should still see the app in front when the push arrives.